Preloading and tracking misbehave in ways that hurt the ad flow. When the ad server answers a preload with an empty ad, the caller's listener is never told anything, so it waits forever instead of getting "Preload request failed". Tracking links are decoded before they are sent, so an encoded plus sign arrives as a different value and the server sees a different query than the one it handed out. Tracker responses are also never closed, so their connections are not given back for reuse. Empty answers should fail cleanly, and trackers should be sent unchanged with their connections released.

Today the preload path in OkHttpRequester only calls onPreloadFailure when parsing the answer throws. An answer that fails its check, which is probably what an empty or null ad gives, falls through with no callback at all. Preloader's own catch also just prints the exception. So an empty answer leaves the listener hanging. I am making both places report "Preload request failed". Along the way I am making lastResult an instance field rather than a static, so two Preloaders no longer share a result. With that, SdkReset no longer needs to clear it. I am also letting the tracker loop skip an empty entry with continue, where it now stops at the first one with return.

For trackers, executeRequest runs every link through URLDecoder. That turns %2B into a plus, which the server then reads as a space. I still want links that arrive wholly encoded to be decoded. The rule I am using is to decode only when the string has no "://", and to send a plain link as it is. The onResponse callback also ignores the Response, so its body is never closed. Closing it returns the connection to the pool.

For the tests in PreloaderTest, I need the AdServer that StandIns.sampleServer returns, so setUp keeps it. The empty-answer test stores JSONObject.NULL for placement "1" through useAds. It waits until either callback fires and asserts the failure text exactly. The tracker test sends a link that holds both %2B and a literal plus. It then waits for the server to record the hit as "GET /track/q?a=1%2B2&b=x+y", which pins down that nothing was decoded.

To prove the connection comes back, I read the private client field of OkHttpRequester through reflection on RequesterFactory.getInstance(). I take its ConnectionPool and evict everything first, so a leftover idle connection cannot pass the test. Then I wait for idleConnectionCount to go above zero, which should only happen once the response is closed.